The sticky-notes body no longer fits how the sticky-notes screen uses it. The screen keeps its own state (current filter, loaded notes, paging flags, which note is being edited or deleted, whether the add dialog is open). It wants to hand the body a plain snapshot plus callbacks. The body still expects a set of shared mutable holders that it writes into directly. Make the body read-only: it draws what it is given, and it reports chip clicks, edit, delete, load-more and the empty-state "write one" button back to the screen. The empty-state button must open the screen's add dialog.

Today StickyScreenContent takes the repository and seven MutableState holders: filter, notes, loading, adding, editor, deleteTarget and hasMore. It reads them during composition and writes them from its click handlers. Chips assign filter.value, the empty-state button sets adding.value to true, each row gets editor and deleteTarget to write into, and the load-more row gets the repository together with loading, hasMore, notes and filter so it can fetch the next page itself. StickyScreen, though, already builds the body through StickyScreenBody with a StickyBodyData and a StickyBodyActions carrying onLoadMore, onFilterChanged, onEdit and onDelete. Its state is plain vars like filter, editingNote, deletingNote and isAdding, not holders it can pass down. This file defines none of those types, so the two sides do not meet.

I'll define StickyBodyData with the repository, the filter, the notes, isLoading and hasMore, which is what StickyScreen constructs. Next to it goes StickyBodyActions with the four callbacks StickyScreen passes, plus onAdd. StickyScreenBody builds StickyScreenContent from these and invokes it with the padding. The content class keeps its shape as a stateless object called like a composable, but holds only data and actions. Chips compare data.filter to their constant and call onFilterChanged. The prompt button calls onAdd. Rows and the load-more row get the actions instead of holders.

I could instead hand StickyScreen's state down as MutableState again. That would mean the screen converting its vars into holders just to satisfy the body, and it would keep the body deciding screen behaviour on its own, such as how a page is fetched and merged. Callbacks keep ownership in one place. They also let StickyScreen's existing ::loadMore do the paging, so the load-more row no longer needs the repository or the paging state. The repository stays in the data only because StickyScreen already supplies it. The body itself no longer uses it.

stickyNoteItem and stickyLoadMoreItem get new signatures. I'll write them here as private helpers. stickyNoteItem draws StickyCard, forwarding edit and delete with the note, so StickyCard in StickyScreen's file has to become internal. stickyLoadMoreItem is a centred TextButton that calls onLoadMore and is disabled while data.isLoading, so repeated taps during a fetch don't queue duplicate pages. Any older versions of these helpers that took holders probably need to go, and I still need to check where they live. onAdd gets an empty default so existing callers keep compiling, and StickyScreen should now pass onAdd setting isAdding to true. Otherwise the empty-state button silently does nothing.

Some edge cases hold as before. The prompt shows only when notes are empty and nothing is loading, so a first load shows the list branch rather than flashing the prompt. Items are still keyed by note id over a list captured once per pass. The load-more row still appears only while hasMore is true, so an empty list that still has more pages shows just that row while a page is loading. The header comment should now describe the data-in, actions-out flow instead of caller-owned MutableState.

Tests should pin down the following. Each chip reports its own filter constant, and exactly the chip matching data.filter is selected. With empty notes and not loading, the prompt appears and its button fires onAdd. While loading, the list branch shows instead. Edit and delete on a card pass that card's note. The load-more row is absent when hasMore is false and disabled while isLoading is true.